The floating action menu still posts its events through the cryptic `c_2` bus class (`c_2.b().j(...)`), and so does the rest of the app. This is hard to read and hard to match with subscribers. Widget-click events and the "FloatingMenuCollapsed"/"FloatingMenuExpanded" notifications should go through the standard greenrobot EventBus API, so the app uses one readable event bus with the same delivery behavior.

Right now FloatingMenuBuilder imports `e.a.a.c_2` and sends three kinds of events through `c_2.b().j(...)`. The first is the widget event, whose event name field carries the serialized JSON payload. The other two are the plain strings "FloatingMenuCollapsed" and "FloatingMenuExpanded", sent from the menu update listener. The name `c_2` is unclear. From how the other call sites map, `b()` works as the default instance accessor and `j` works as a normal post. In the same way `m` maps to postSticky, `o` to register, `q` to registerSticky and `v` to unregister. So here I swap the import for `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`.

It has to stay a plain post, not a sticky one, so a subscriber that registers later doesn't see a stale collapse or expand event. The alpha handling for the background (0 on collapse, 240 on expand) and the swallowed exception around the widget post stay as they are.

This only works if every caller moves at the same time, including register and unregister in the components. Otherwise posts and subscribers end up on different buses. A test should check that expanding and collapsing the menu delivers the matching string to a subscriber registered on `EventBus.getDefault()`.